The ID card code spells out the type as the raw string "id-card" every time it builds an audit logger or asks for a public key. A typo would go unnoticed until runtime and quietly mislabel logs or requests. The type should be fixed and checked by the compiler.

In IdCardRecognitionServiceFactory the audit logger is made with new OcrAuditLogger(context, "id-card", appKey, secretKey). The same literal is repeated in the recognizer and authenticator factories, in the error path of IdCardRecognitionService, and in the getPublicKey calls. The constructor takes any string, so nothing checks that callers agree on the tag. A small enum in the audit package, OcrType with an ID_CARD member, puts that value in one place. I use an enum rather than a shared string constant so the constructor can refuse anything that is not a real OCR type. The public-key calls use a separate PublicKeyType, because those values belong to the API layer and not to audit.

At this call site I only swap the argument and add the import. The comment saying the logger is tagged "id-card" still holds only if OcrType.ID_CARD maps back to that exact string, and that is the thing to confirm. The OcrAuditLogger constructors, both the two-argument and the four-argument form, need to accept OcrType, and every other caller has to move over at the same time. A test should check that a logger built with OcrType.ID_CARD emits "id-card" as before. Null keys are still passed through unchecked.